The icon and action button margins in the file-share transfer popup are written out twice: once in the orientation setup and again in onMeasure, which resets them to their unscaled values at the start of every measure pass. The two copies can drift apart, and then the popup would look different after the first layout than it does right after setup. Please keep a single definition of these landscape and portrait margins, with no visible change to the layout.

Right now the orientation setup sets the icon's top margin and the action button's four margins in each branch. Landscape uses a 16dp icon top and 16dp on all sides of the button. Portrait uses a 32dp icon top and a button with 16dp sides and 32dp top and bottom. onMeasure repeats exactly the same inLand(this) branch, with a comment saying each pass starts from the unscaled margins. Later in the pass the margins are probably scaled to fit the height from the spec, which is why the reset is there. The values match today, but they are duplicated, and any edit to one copy would quietly break the other.

I'll move both branches into one private helper. The setup calls it after its if/else, and onMeasure calls it before measuring the children. The reset comment goes onto the helper as a doc comment. In setup, the helper has to run after iconView.layoutParams is replaced in each branch. Otherwise the new MarginLayoutParams would throw away the margins just set, so the call sits after the if/else. The rest of each setup branch (title and desc margins, setDescText, the layout params) stays as it is. I'm not merging setup into onMeasure, because those other settings shouldn't be redone on every measure.

Orientation is read through inLand(this) in both places, as before, so the behavior should be unchanged. A test should measure the popup several times in each orientation and check that the icon and button margins come out the same each time and match the values above after setup.